A secured system's own operations skip the permission check today. Only commands that come in over a channel are held to their peer's permissions. A system should be limited to the bindings it was granted. A reader may get, but it should not invoke without EXECUTE, and it should not provide without PROVIDE.

The permission gate in OALCore returns true early when operation.getState().isLocal() or when the source has no OperationProcessor. As a result, anything a system's own object begins passes unchecked, and only channel-borne commands get compared against what the peer holds. The local flag is the wrong test. What decides whether a check applies is whether the source has a processor that can seek missing permissions and retry. So I drop the isLocal condition and keep only the null-processor exit. Then local operations from a system with a processor go through the same missing-permission path, where that processor either extends its permissions and reprocesses, or the command fails. The doc comment needs rewording to cover both kinds of source.

Whether a system source's processor really handles the hand-off needs a look. A test should use a READER granted only ACTION_READ on IFACE. Its get should be answered with 7. Its invoke should be refused when the authenticator won't grant EXECUTE. A system that may not extend its permissions should be refused a provide when it holds no PROVIDE.